The loading spinners in AsyncHttpUtil set their repeat count with a bare -1. Readers have to guess that this means "spin forever." The code should state the intent with the platform's named value, matching a wider cleanup of magic numbers. Behavior must stay the same: the spinner still loops endlessly.

AsyncHttpUtil builds a RotateAnimation in two places for its loading overlays. Each one turns 0 to 360 degrees around its own center, runs for 1000 ms with a LinearInterpolator, repeats in RESTART mode, and calls setRepeatCount(-1). The -1 works because the Android framework treats it as infinite repetition. Animation.INFINITE is the documented constant for exactly that value, so using it changes nothing at runtime and only makes the intent readable. I keep everything else as it is, including the literal 0f/360f/0.5f arguments and the duration, because those read clearly as geometry and timing rather than as coded flags.

The same cleanup covers other files. Hard-coded resource ids in the movie activities become R.raw references, the SDK check uses Build.VERSION_CODES, and mode 0 becomes Context.MODE_PRIVATE. I should search this file for any other bare -1 repeat counts. No behavioral test is needed. A quick check is that both spinners still rotate without stopping until the loading view is dismissed.